The choose-photo upload fragment imports its view binding class under an alias instead of its real generated name. Anyone searching for the layout's binding, or reading the fragment, has to notice the rename first. The fragment should refer to the binding by its generated name so usage is clear and easy to find, with no change in behaviour.

Right now `UploadChoosePhotoFragment` imports `FragmentV3ChoosePhotoBinding` with an `as UploadChoosePhotoBinding` alias. It uses that alias in two places: the nullable `binding` property, and the `inflate(inflater, container, false)` call in `onCreateView`. The alias looks tidy, but it hides the real generated class. Searching the project for the binding name finds only the import line in this file, and a reader might think a hand-written `UploadChoosePhotoBinding` type exists. The alias adds nothing, because it points at exactly the same class.

I'll drop the alias and spell out `FragmentV3ChoosePhotoBinding` wherever the alias appears. That way the property type and the inflate call use the class's real name. I'm not introducing a typealias or a wrapper, because either would bring back the same indirection. Behaviour doesn't change: the same class is inflated, `applyInsetsPadding` still gets `binding!!.root`, and the root is still returned. Other uses of `binding` in the file probably go through the property and not the type name, but I should still check the rest of the file and the related fragments for the alias. Compiling the module is the main check, and no new test is needed.